Saving a reminder's picked colour and priority does not go through the same keyed save that other editors now use. It should save the updated series under its original series id, even when the copy has a new date or title.

Right now this reminder path builds a copy of the series with a LightDarkColours pair made from pickedColor and reminderPriority. It then hands that copy and seriesId to calendarViewModel2.saveSeries. Other call sites are moving onto a single saveEvent(event, id) entry point, which stores a copy under an explicitly given id. The draft merge in NavigationRoute and the inner edit in ComposeContentLambda both make this move. Elsewhere, saveSeries appears with a single argument. A two-argument saveSeries call is probably the odd one out and may not keep honouring the separate id, so I'll route this call through saveEvent too and keep the same arguments.

The copy arguments stay as they are, and so does the rule in the comment: the saved key is seriesId, not whatever id the copy carries. I still need to check for remaining two-argument saveSeries callers. A test should save a reminder whose copy has a changed date or title and check two things: that it lands under the original seriesId, and that it carries the picked colour paired with the chosen priority.